The clue detail screens, the equipment inspection screens, the express pick-up screen and probably several others still call the old `StringUtils2` helper to put text into their TextViews. Other code uses `StringUtils`. Having two helpers that do the same job is confusing, and it keeps a duplicate class alive that we want to retire. Every caller should use `StringUtils` instead. What users see must not change: titles, field values, state text, times and reasons should appear exactly as they do now.

Right now the source clue detail activity fills all of its text fields through `StringUtils2`. The title comes from `StringUtils2.setTextsFromRes(R.string.source_clue_title, ...)`. Every view setter the presenter drives also goes through it: `showStateInfo`, `setContactName`, `setPhoneNumber`, `setType`, `setBudgetData`, `setBudget`, `setRoomType`, `setRemark`, `setSource`, `setSubmitTime`, `setAuditTime` and `setReason` each call `StringUtils2.setTexts(txt, new TextView[]{...})`. The housing clue detail, submit-common, equipment inspection detail and express pick-up activities follow the same pattern. So the second helper is spread across a good part of the workplace UI.

The reason for the work is consolidation. The codebase has a `StringUtils` in the same `common.utils` package, and keeping a parallel `StringUtils2` means two places to maintain and two places where behaviour can drift apart. I want one entry point. The simplest way is to point every caller at `StringUtils` and leave the call shapes alone. I could wrap the helper in a per-activity method or set the text directly with `setText`, but that would reach further and could lose whatever null or empty handling the helper does. Changing only the class name keeps each call site's meaning the same, as long as the target methods behave identically.

That condition is the main thing to check. `StringUtils` has to expose `setTexts` and `setTextsFromRes` with signatures that accept both call shapes in use. This screen passes an explicit `new TextView[]{...}`. The equipment inspection activity passes single views such as `tvAddressData`, and the express pick-up activity does the same with `tvTitle`. That points to a varargs `TextView...` parameter, which accepts either form. I still need to confirm that `StringUtils` declares them that way, or add the overloads if it does not. I also need to compare what each helper does with a null or empty string. The presenter may pass null for optional fields, and any difference would show up as a blank row, a literal "null", or a crash.

Visibility logic in this activity does not depend on the helper, so it stays as it is. `initView` hides the optional rows, including `llTime`, `llAuditTime`, `llSource`, `llSubmitTime`, `rlRemark`, `viewStateParent`, `tvReason` and `viewReasonLine`. Each setter then reveals its own row through `ViewUtils.setViewsVisible2`. The shared `llTime` container is shown by whichever of source, submit time or audit time is set. `showStateInfo` still sets the colour and the icon itself. None of that changes. Only the text-writing call moves to the other class.

Beyond this file, the same substitution has to happen in every other user of `StringUtils2`. That includes the housing clue detail, submit-common, equipment inspection detail and express pick-up activities, and probably more. I should search the whole project for the old name, imports included, so that nothing still compiles against it. Once no references remain, `StringUtils2` can probably be deleted or folded into `StringUtils`. I'll confirm that nothing outside the app module depends on it before removing it.

For tests, the useful check is that the text behaviour is the same before and after. `setTexts` and `setTextsFromRes` should write the given string, or resource, into every passed view, including when there are several views. A null or empty input should produce whatever the old helper produced. At screen level, opening the source clue detail should still show the fixed title. Fields the presenter never sets should stay hidden, and setting any one of the three time-area fields should reveal `llTime` together with its own row.